The Zephyr session still builds delete and update URLs, and reads keys back from insert responses, through a cast of the column's type to the Zephyr-specific type. That ties the session to the old type class and breaks its key handling as the project moves columns onto a shared value-type abstraction. Delete, update and insert key handling should go through the same value-type path other code now uses. Keys must keep rendering into the URL path and decoding from the response body exactly as they do today, without the session knowing Zephyr's concrete type class.

Right now three spots in ZephyrSession reach into the column type. The delete and update paths walk the primary-key columns, cast each ResultColumn's getType() to ZephyrType, call toUrlValue with the key value, the column and the driver, and append the result to the URL after a slash. The insert path takes c.getType() as a ZephyrType. If the handler supplies no key through info.getKeyValue(), it calls fromText on the response body field named after the column. All three depend on the Zephyr-specific class, and two of them depend on an unchecked cast.

I'll switch these to the column's getValueType() and use its format and decode methods in place of toUrlValue and fromText. The arguments stay the same: value, column, driver. I'll also replace the ZephyrType import with ValueType. I'm going through the column accessor instead of keeping a cast on getType(). The accessor already hands back the abstraction, so the cast, and the ClassCastException it could throw, go away. I'm not adding conversion logic to the session either. The rendering rules belong to the value type. Other code in the project is probably being moved to the same vocabulary at the same time, and one reader elsewhere now calls ValueConverter.toMillis.

The surrounding logic stays as it is. That covers the check that throws "no suitable delete path" or "no suitable update path" when a '{' placeholder is left in the URL, the write-back of the decoded key into srtValues[idx], and the preference for a key the handler supplies. I still need to check that every ResultColumn reaching this code returns a non-null getValueType(). Tests should check that a delete and an update with a numeric key and a string key produce the same URLs as before. They should also check that an insert with no handler key decodes the body field into the same Java type and stores it in the values array.